The Retrofit service interfaces in the worker app, including the resume API (IResumeApiService), declare their return types with an unclear type, k_2, imported from g.a. Nobody reading these interfaces can tell what that type is or what calling code can do with the results. They should declare the standard RxJava Observable instead, so each endpoint's contract is readable and matches the reactive library the app uses. Every service interface should be consistent, and every endpoint's path, HTTP method and parameters should stay exactly as they are.

Today every method in IResumeApiService returns k_2<T>, where k_2 comes from a g.a import. The methods cover the work-type lookups, the business dictionary, the resume check, fetch, publish, save and hide calls, and the resume status call. It is unclear what k_2 is, but these are Retrofit interfaces, and they are probably consumed with RxJava-style subscription. So the natural reading is that it is the Observable type under an unhelpful name. The payload generics carry real meaning: WorkTypeBean, CommonPayload<ResumeDetailBean>, BaseBean and so on. Only the wrapper is opaque.

The fix is to import io.reactivex.Observable and use it as the wrapper for every method, leaving the type arguments untouched. I could alias k_2 to Observable or wrap it, but that keeps the unreadable name alive. I could also switch to Single or Completable for one-shot calls like saveResume or hidResume, which might seem tidier. But that would change the types callers subscribe to and the operators they chain, which goes beyond this cleanup. Observable keeps the call semantics unchanged and only makes them legible. It also assumes Retrofit's RxJava2 call adapter is registered, and that is worth confirming in the Retrofit setup.

This is not only about this file. The report, account, work, green, common and location service interfaces all carry the same k_2 import and return type, and they get the same treatment so the service layer stays uniform. Callers that name k_2 explicitly, such as repositories, presenters or helper functions that take or return these streams, still need a look, because they will stop compiling if they hold onto the old type. Code that relies only on type inference should be fine. Once nothing references g.a.k_2, the project should still build, and it is worth checking that nothing else pulls it in.

For tests, the main guarantee is that the project compiles and that each interface can still be created through Retrofit. A test with a mock web server should confirm that an endpoint such as getResume or checkHasResume emits the decoded bean through the Observable, and that the request paths and query parameters like resumeId and workTypeName are unchanged.